On the send-books flow, the hardware back key on the edit-books screen and on the add-book screen should ask "退出后编辑的信息清空" first, just as the on-screen back button already does, and the screen should stay open until the user confirms. Today we cannot count on that prompt, so a stray back press may throw away what the user typed.

There is a second case. When the login has expired, submitting should fail with "请登录" and open the login screen. After the user logs in and submits again, the book should be sent exactly once, not duplicated.

The send-books test drives the whole flow through on-screen controls. It opens the edit screen, adds a book, taps edit_confirm_tv, waits for "提交成功", and then checks that the sent-books screen shows the title and "待审核". It also opens an AddBookActivity to edit an existing entry and deletes it. On the edit screen it taps edit_back_img, which brings up the JudgeDialog reading "退出后编辑的信息清空". What it never does is press the hardware back key. Back presses on either screen may well skip the prompt and finish the activity, and nothing would tell us.

Rather than calling onBackPressed, I will add a small static helper, back(Activity), that dispatches a real KEYCODE_BACK down and up pair through dispatchKeyEvent. Dispatching the key events exercises whatever the screens do, whether they override onKeyDown, onBackPressed, or both. The helper then asserts two things: the current dialog is a JudgeDialog with exactly "退出后编辑的信息清空", and isFinishing() is still false. I place one call on the add screen, before the delete button is tapped, and one on the edit screen, just before the existing edit_back_img step. The later steps then also show that the prompt from the back key does not leave the screen in a broken state. That existing step reads dialog() again, which probably returns the latest dialog shown. The screen fixes themselves belong to the activity classes and still need a look there.

The second gap is an expired session during submission. In the header test I keep the User that TestSupport.newUser returns and save its real access token. I set the token to "expired" and store it through UserCache.putUser, then tap confirm. The test expects the toast "请登录" and a non-null next started activity, presumably the login screen, though I only assert that something was started. I then restore the token, store it again, and submit a second time. The existing wait for "提交成功" and the rest of the flow follow unchanged.

The risky edge is the retry. If the edit screen builds its request list, or flags itself as submitting, before the call fails, a second tap might send the book twice, or the tap might be ignored because a busy flag was never cleared. To pin this down, the end of the test calls Bookbo.sendBookList("audit", 0, ...) and asserts that the first order's getBookOrderDetailList() has size 1. That catches a doubled book inside one order. It would not catch a whole second order, since only index 0 is read. A single book was added, so one detail is the right count.

I also need the imports these checks use: KeyEvent, UserCache, User and assertFalse. The test relies on sendBookList returning the newest order first for the "audit" status. That is probably true, but it is worth checking against the API before trusting the assertion.

Other test files move at the same time, for example BookListTest gaining checks on sort icons and on the filter dialog. Those are separate concerns, so I keep this file to the back-key prompt and the expired-login retry. The tests should fix three behaviours: the exact prompt text, that the activity stays alive after a back press, and exactly one book detail after the retry.